The check-in history screen stays empty until the network request returns, even though earlier check-ins are already stored locally, so nothing shows offline. When the response does arrive, its rows are appended after whatever the list already holds. The screen should show the stored history right away and, once fresh data arrives, show only that data, without duplicates.

Today initData clears list and calls CrewDao.queryCheckInHistoryList(this), but it throws the return value away. The adapter therefore gets nothing from the local store, and the screen depends entirely on the network callback. In that callback, the items are saved through insertCheckInHistory and then appended to list with addAll. If the list already held cached rows, every entry would show twice. I put the query result into list and call adapter.notifyDataSetChanged() so cached rows render at once. In the network callback I clear list before adding the fresh items, so the server response replaces the cache instead of stacking on it. This relies on the query returning a list type that addAll accepts. I still need to confirm that.

Reusing the list that already exists keeps the adapter's reference valid, so I don't swap in a new list object. A test should seed local history and open the screen with the network down, then check that the rows appear. After a successful refresh it should check that the row count equals the server's item count, with no duplicates.